CircleImageView fails to show some drawables. A drawable that is neither a BitmapDrawable nor a ColorDrawable and reports no intrinsic size (for example a GradientDrawable) makes bitmap creation throw. It should be drawn at a minimum size of 1x1 instead of crashing or vanishing.

drawableToBitmap returns a BitmapDrawable's backing bitmap as is and renders a ColorDrawable into a 1x1 bitmap. Any other drawable is rendered into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Many drawables, such as shape and gradient drawables, report -1 for their intrinsic size, and Bitmap.createBitmap throws IllegalArgumentException when a width or height is not positive. The surrounding code apparently handles only out-of-memory by returning null, so this exception probably escapes. I will clamp each dimension to at least ONE with Math.max, which matches the 1x1 fallback already used for ColorDrawable. Sizing to the view's width and height would give sharper results, but the view may not be measured yet when this runs, so I stay with the smaller, predictable fix.

A drawable with a valid intrinsic size keeps exactly that size. A drawable whose size is unknown becomes 1x1, and the clamped shader spreads that single pixel across the circle. For a solid shape that looks right. For a gradient it only approximates the original, which is acceptable for now. The javadoc needs to mention the 1x1 minimum. A test should pass a GradientDrawable with no set size and check that it returns a non-null 1x1 bitmap without throwing. It should also check that a drawable with a real intrinsic size still comes back at that size.